The list fragments and their base classes use inconsistent names for the same steps. The request hook is requestData in one base and loadData in another, and finishing a list load takes stopRefresh plus stopLoadMore here and finishLoad or finishLoadMore elsewhere. I want one naming across the list screens so subclasses read and override alike.

In this hot-locations fragment, requestData calls getHotLocations with the handler, and handleData casts msg.obj to LocationHotBean. On success it ends the list's loading state with two calls, stopRefresh and stopLoadMore, and then notifies the adapter. The sibling base BaseListFragmentCoordin already names its response hook handleResponse, while its fetch hook is loadData. The news fragments finish loading through other method pairs again. That mismatch is the problem. I'm settling on fetchData and handleResponse in both base classes, plus a single onLoadComplete on the list view that replaces the stop and finish pairs.

BaseListNoRefreshFragment's abstract hooks need the same rename, and so do its other subclasses, LocationAllFragment and LocationCommonFragment, including the Javadoc in LocationCommonFragment that mentions handleData. Otherwise the @Override annotations stop compiling. The list view class also needs onLoadComplete added, covering what the stop pair did. That should probably be checked so a pending refresh or load-more doesn't stay visible. The early-return error path keeps its current flow. A test should confirm that a successful getHotLocations response fills the items, ends the loading state and refreshes the adapter.